The constructor of SearchableBar2 wires up keyboard shortcuts for finding the next and previous occurrence, but the local variable names are hard to read. They use generic numbered names like id and id1, commandAction and commandAction1, and misspelled names like serachNextBinding and serachPreBinding. Anyone reading or extending this setup has to work out which variable belongs to which direction. The wanted outcome is descriptive, correctly spelled names that make the next/previous pairing obvious. Behaviour must stay exactly the same: the same binding ids, action-map keys, shortcut names and input-map registration.

Right now the constructor registers two shortcut bindings one after the other. Each block takes the action from a button (findNextButton or findPrevButton), stores it in the component's action map under "Find Next Occurrence" or "Find Previous Occurrence", and builds an anonymous ShortcutBinding. That binding's shortcutChanged override calls super and then puts the new key stroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The binding is then handed to ShortcutManager. The logic is fine. The trouble is the naming: id/id1 and commandAction/commandAction1 say nothing about direction, and "serach" is a typo that makes the names harder to search for.

I'm going to rename the locals in matched pairs: nextId/previousId, nextAction/previousAction, nextBinding/previousBinding. The string literals stay untouched, meaning the ids "find_next_occurrence_searchbar" and "find_previous_occurrence_searchbar" and the action-map keys. Those ids are probably what ShortcutManager uses to store and look up user-customised shortcuts, so changing them could drop saved key assignments. I could pull the two near-identical blocks into a helper method, but that changes structure and goes beyond a readability fix, so I'm keeping the two blocks separate and renaming only.

These are all method-local variables, so nothing outside this method refers to them. The anonymous classes use SearchableBar2.this rather than the renamed locals, so their bodies need no edits. Besides the declarations, the references I must update are the two action-map puts, the two ShortcutBinding constructor calls and the two addBinding calls. Because no behaviour changes, there isn't anything new to test. Any existing test should still confirm that both ids are registered with ShortcutManager and that changing a shortcut maps the new key stroke to the right action-map key. Compiling and running the existing tests should be enough.